Item-click handlers on the scene condition screens receive the tapped item as an untyped object, so every listener has to cast it back to ConditionBean.ConditionsBean by hand. This is noisy and can fail at runtime. Listeners should receive the item already typed as the adapter's element type.

Right now the environment and timing listeners in SelectConditionActivity take the clicked item as a plain object. Each one casts it to ConditionBean.ConditionsBean before calling environmentConditionDetail or getUserConditionInstancesBean. SceneOutdoorEnvironmentActivity does the same in its environment listener. The cause is probably that the adapter's item-click listener interface is not generic, so the element type the adapter holds never reaches the callback. I could add more casts or small helper methods, but that keeps the unchecked conversion at every call site. Making the listener take the adapter's type parameter moves the check to compile time.

The interface and the adapters still need a look to confirm they declare ConditionsBean as the item type. Once that is in place, I drop the casts here and in the outdoor environment activity. The LBS listener and any other users of the same interface also need checking so they still compile. Behaviour stays the same. A test should confirm that tapping an environment row still opens its detail at that position, and that a timing row still passes its instance to SceneTimingActivity.